The editor presenters, including the warm-up value picker, the dual-value base presenter, the repetition and exercise presenters, and the session recovery presenter, still use the articles module's own metric enum and schedulers wrapper. The domain layer has its own metric type and schedulers helper. Because of this, the metric a user picks has to be translated or kept in sync between two parallel types before it reaches the editor interactor. The presenters should speak the domain layer's metric and schedulers types directly, so there is one source of truth for what "duration" and "distance" mean.

Today WarmUpValuePresenter imports MetricType from the articles metrics package and SchedulersWrapper from the articles schedulers package. Its metricCallback hands a MetricType to editorInteractor.selectedWarmUpMetric. getLeadingValueMapper and getTrailingValueMapper look up RANGES_BY_METRIC, a hashMapOf keyed by MetricType.DURATION and MetricType.DISTANCE, with a withDefault that falls back to the hours and minutes pair. The abstract signatures in DualValuePresenter, its ValueWrapper, selectedMetric, and the when branches in onValuesChanged and splitValueFor are typed the same way. So are the sibling presenters. The cause is that these presenters were written against the module-local types, while the domain already has Metric and a schedulers helper under domain.helper.schedulers.

The fix is a direct swap to com.torrodex.coach.domain.Metric and the domain SchedulersWrapper, done in every presenter at once. It can't be done per file, because the overrides must match DualValuePresenter's abstract signatures exactly or nothing compiles. I prefer this to keeping MetricType and mapping at the boundary. A mapper would be one more place for DURATION and DISTANCE to drift apart, and the presenters do nothing with the type beyond passing it along, keying maps and branching on it in when expressions. The map keys become Metric.DURATION and Metric.DISTANCE. The withDefault fallback still only applies through getValue, so any other value Metric has still gets the duration ranges rather than throwing. The when in DualValuePresenter keeps its else -> null.

I still need to check that EditorInteractor's selectedWarmUpMetric, selectMetric, updateMetric and setWarmUpMetric accept the domain Metric. The views that call onMetricSelected or changeMetric also need a look. Tests should pin down three things: DURATION maps to HOURS_RANGE and MINUTES_RANGE, DISTANCE maps to KILOMETERS_RANGE and HUNDRED_METERS_RANGE, and a metric that isn't a key falls back to the duration pair. They should also check that the selected Metric reaches the interactor unchanged.